The factory method on DefaultWorkspaceConfig that builds the default URI-based workspace widget is named createWidgetItem. That name is vague next to the UriWidgetInfo type it returns. It should be renamed so the name matches what it produces, and every caller should be updated so the project still builds.

In LoadPackageTask there are two places that call DefaultWorkspaceConfig.createWidgetItem(launcherManager.context, 2001) and assign the result to a UriWidgetInfo. The first is the branch where previousCell is not null: the new widget is placed at previousCell's screen and cell and inserted into the database. The second places a widget at defaultScreen, cell 0,0. The method name says nothing about the type it returns, which is confusing when other widget kinds exist. I want the method renamed to createUriWidgetInfo. I am renaming rather than adding an alias because a second name for the same factory would leave the ambiguity in place.

In this file only the call sites change. The arguments, the -100L container passed to setLocation, and the insertItem calls all stay as they are. The declaration in DefaultWorkspaceConfig has to be renamed as well. Any other callers in the project probably need the same update, and I still need to search for them. Behaviour does not change, so a compile check, plus an existing test that checks the default widget is inserted at the expected cell, should be enough.